The ranking screen in RankActivity has a field called `loading` that means the opposite of its name. When it is true, the screen is free to fetch the next page. When it is false, a request is in flight, or nothing has arrived yet. Anyone reading the scroll listeners sees "if loading, then set loading false and load", which reads as backwards and invites a wrong fix. The field should get a name that says what it means, with comments to match. Pagination behaviour for both ranking tabs must stay exactly the same.

Today `loading` starts false. It is set true in the request's failure callback, after a successful response (including an empty body), and in `appendWeekStar`/`appendTotalRank` when the adapter can simply be refreshed from the already-fetched list. Both `OnRecylerViewScrollEndLessListener` instances check it, clear it, then append. So true means "a load may start now". The doc comment even admits this, describing the field as meaning "free to load". The problem is purely the name. The logic is a correct gate, but the identifier says the reverse.

I could invert the boolean so `loading` really means a request is in progress. That touches every assignment and condition, and it risks mistakes around the initial state. Today the flag is false before the first response, which blocks scroll loads until then. An inverted flag would need to start true to keep that, which is easy to get wrong. Renaming to `canLoadMore` keeps every value and branch identical. Each site becomes self-explanatory: "if canLoadMore, set canLoadMore false and append". I'll also trim the field comment so it no longer has to explain the inversion. It still says the flag is false until the first response or error arrives, and that listeners clear it before acting. The class comment should say the tabs share one canLoadMore flag.

Every use has to change together, because it's a private field. That covers both scroll listeners, the failure path that also rolls `page` back when it is greater than 1, the success path, and the two append methods. No other file in the project can reference it, so only this one changes. I should still search for any other reference to `loading` in this class, such as in the initial load call, so no stray usage is left behind.

A test should pin down the unchanged behaviour. Scroll callbacks before the first response do nothing. After a success or a failure, exactly one append fires per end-of-list event until the next response. When the adapter has fewer items than the backing list, it refreshes without a network call and re-enables loading. A failed page request restores `page`.